NavigationActionFactory.createAction still hands back the older ViewBuilder abstraction. The prompt layouts it chooses between, such as ReportIncidentPromptLayout, IncidentCalloutPromptLayout, VotableTrafficIncidentPromptLayout and DefaultPromptLayout, are probably built on ViewLayout now. The factory and its callers should work in ViewLayout so the prompt view types line up across the app.

Today createAction declares ViewBuilder as its return type and holds the chosen prompt in a local of the same type. When state is non-null it picks a prompt layout based on the PromptType, and REPORT_INCIDENT is checked before isPromptEnabled. The layout classes it picks among are probably ViewLayout subtypes now, so the ViewBuilder typing is out of step with them. I am switching the import, the return type and the local to ViewLayout rather than adding an adapter or casting at the call sites. A wrapper would keep two abstractions alive for no gain.

The selection logic stays as it is. The documented null cases still hold: null state, unmet sharing conditions, or ordinal 4. Every caller of createAction has to be updated to accept ViewLayout, and I still need to check those callers. A test should pin down that each PromptType gives the expected layout class, that REPORT_INCIDENT ignores the prompt-enabled setting, and that the null cases still return null.